The artist list adapter calls the image loader, the popup dialog library, the support library and RecyclerView through short names whose meaning is unclear, such as `e_2.b(context).a(...)`, `com.e.a.a_2` and `this.e()`. These do not match the public APIs of the libraries the project depends on. The class is hard to read, hard to review and awkward to build against those libraries. It should use each library's ordinary public API so it reads like the other adapters. Artist cards must look and behave exactly as they do now: same artwork, placeholders, card colour, menu and click reporting.

Today the adapter does several library calls that I can only follow by what they feed. `clearArtwork` passes `holder.artworkImage` to `e_2.b(context).a(...)` inside a try/catch that swallows errors. The bind code builds an album-art content URI from the first song id of the artist. It then chains `.f()`, `.a(uri)`, an options object from `com.a.a.g.e` carrying `default_artist_image_black` twice, and `.a(holder.artworkImage)`. The view holder sets the card background through `android.support.v4.a.c_2.c(context, R.color.white_transparent)`. The menu builds an `ArrayAdapter` over `R.array.artist_menu` and passes it to a dialog builder with padding 30 on all sides and a transparent background. On item click it closes the dialog and, after 300 ms, reports the chosen position and `ArtistViewHolder.this.e()` to `listener.onSongMenuChosen`.

These names are the real problem. Nobody can tell from `.a(...)` whether a call is a load, an `into`, or a clear. They also do not correspond to the published Glide, DialogPlus or support-library signatures. The fix is to write each call against the readable public API while keeping the same arguments in the same order:
- The image chain becomes `Glide.with(context).asBitmap().load(uri).apply(new RequestOptions().placeholder(...).error(...)).into(view)`, and the clear becomes `Glide.with(context).clear(view)`.
- The card colour becomes `ContextCompat.getColor`.
- The dialog becomes `DialogPlus.newDialog(...).setAdapter().setPadding().setBackgroundColorResId().setOnItemClickListener()`, ending in `setExpanded(false).create().show()`.
- Inside the click callback, `m.a(...)` becomes `OnItemClickListener.onItemClick`, and the close call becomes `dialog.onBackPressed(dialog)`. I expect that to close the dialog the way the back key does, and I should confirm it matches the previous dismissal.
- `e()` on the holder becomes `getAdapterPosition()`.

I could keep thin wrappers named like the old symbols and leave this file alone. But the album and song adapters are moving to the same public names: `Glide.with`, `RequestOptions`, `DialogPlus`, `OnItemClickListener`. Doing the same here keeps the adapters consistent and removes the unclear layer entirely. For the options I use `apply` after `load`, matching the album adapter. The songs adapter uses `applyDefaultRequestOptions` only because its options were set before the bitmap call.

For edge cases, the try/catch around clearing stays, so a destroyed context still does not crash recycling. The delayed runnable reads the adapter position 300 ms after the click. If the holder has been unbound by then, `getAdapterPosition()` may return `NO_POSITION`, so the listener's handling of that value deserves a look. The else branch and the trailing statement call `getAdapterPosition()` and discard the result, just as the old `e()` calls did. I rename them for readability, note that they do nothing useful, and leave their cleanup to a separate look rather than mixing it into this change.

Elsewhere, the build needs Glide 4 (for `RequestOptions`), DialogPlus and the support library declared so the new imports resolve. The shared `CursorRecyclerAdapter` hooks, probably `bindCursor` and `recycleViewHolder`, should be checked against what the sibling adapters now override, so that this class still overrides the right methods.

A test should pin down the behaviour that must not move:
- Binding an artist requests the album-art URI built from the first song id, with `default_artist_image_black` as both placeholder and error.
- A freshly created card gets `white_transparent`.
- Tapping a menu entry closes the dialog and, after the delay, calls `onSongMenuChosen` with the menu index and the holder's adapter position.